The share-link observer on the invite-and-earn screen no longer lines up with the APIs around it. The share config holder is now reached through AppDataCache, activities report a page name rather than an event name, and the observer still uses an oddly named platform accessor and logger call. It should build against the current code, log the link, and share it under the screen's page name.

Today ShareWebObserver, on a Success result, logs the returned link through a chained Logger.c(1).b call. It then builds a UMWeb whose title and description come from ShareConfigHolder.INSTANCE.getAppShareConfig(). It shares to the platform it reads through InviteEarnActivity.access$getPlatform$p, with a BaseShareListener keyed on activity.getEventName(). The surrounding code is moving to different names. ShareConfigHolder now sits inside AppDataCache, so the import has to change while the INSTANCE.getAppShareConfig() call stays as it is. Base classes name pages through getPageName instead of getEventName. Logging elsewhere is moving to the plain Logger.d, so this observer should use the same call. The platform accessor has an unclear name, and I'll call InviteEarnActivity.getPlatform instead. I still need to check that InviteEarnActivity exposes it as a static that takes the activity.

I'm not changing the behaviour. Title and description still come from the app share config, not the share config that ShareDialogObserver reads. A new ShareHelper is still built per share, and the listener arguments stay 1, 0L, 8 and null. ShareDialogObserver needs the same import move. A test should check that a Success result shares the link to the activity's stored platform, using the app share config's title and body, with the listener tagged by getPageName().